In the integral/points goods list, an item with no thumbnail URL sometimes shows another product's picture. This happens because the list reuses row views. Items without an image should show the standard default placeholder instead, so users never see a wrong picture next to a product.

In getView, IntegralAdapter fills two cells per row, left and right. For each cell it checks thumbUrlLeft or thumbUrlRight with StringHelper.isNotBlank, sets the URL as the ImageView's tag and calls loadImage. When the URL is blank, nothing touches ImgLeft or ImgRight. Because rows are recycled through the holder, that ImageView keeps whatever bitmap it last showed, so the wrong image appears. The fix is an else branch on each side that sets R.drawable.default_movie_2. Resetting the image explicitly beats clearing it to nothing, since the cell should look like a normal placeholder.

I'm leaving the tag untouched in the blank case. Whether a stale tag could let a late loadImage callback overwrite the placeholder still needs a look at loadImage. The right cell's reset sits in the branch where that cell is shown. A test should scroll a list that mixes blank and non-blank thumbnails, and check that blank items always show the default drawable on both sides.